When the WebDAV sync downloads the remote archive and the server answers with an error other than 401, 403 or 404 (for example a 5xx), the sync does not stop. It goes on as if the download might have worked. The sync should instead fail clearly with a server error and a useful log, and keep the sync pending so it is retried later.

Right now, after `downloadToFileBody` returns, only 401 and 403 are handled, as an `AuthError`. The comment says plainly that every other non-404 code falls through to the file existence and size check. A 500 or 502 can leave an error body or a partial file in `remoteZipFile`, and that check may pass it along to be parsed or merged as real remote data. That is the cause. I want a second guard right after the auth branch that rejects any code that is neither 404 nor in 200..299. I keep 404 out because it probably means "no remote file yet" and is handled further down. I put the guard after the auth check so 401 and 403 still give `AuthError`.

For the failure I follow the auth branch. I use `downloadRes.error` if there is one, or else "Download fehlgeschlagen (HTTP …)". I build the log with `buildDetailedErrorLog` tagged "ServerError" and save both status and log. Unlike the auth case, I also call `setSyncPending(true)`, because a server fault is likely temporary and local changes must not be lost. Then I return `SyncResult.ServerError(code, msg, log)`. I still need to confirm that this constructor signature matches. Tests should pin that a 500 returns `ServerError` and sets pending, that 401 and 403 still return `AuthError`, and that 404 and 200 keep their current paths.